In a topic's page, a reply row can only be reported, or its author's name tapped to filter posts. There is no way to quote a particular reply when answering it, and authors cannot correct their own replies after posting. When a reply quotes an earlier post, that quoted text is not shown either. Each reply should offer a quote action that opens the reply screen aimed at that reply. The author of a reply, and only the author, should see an edit action that opens the reply screen on it. Both should go through the usual login check, and a reply's quoted text should appear with it.

Today the adapter builds two kinds of row. The topic row comes first, then one row per reply. For a reply, getReplyView inflates the layout named by replyLayoutName, binds the user, the date and the report button through bindUser, and fills the content through addContent. Nothing on a reply row leads to the reply screen. The adapter also has no idea which board or topic it belongs to: its constructor takes only the context, the posts list, the image loader and the layout name. So the first thing to fix is that it cannot fill in the extras ReplyTopicActivity needs.

I'll widen the constructor to take boardId, boardName and topicId. Both PostsDetail1ListActivity and PostsDetail2ListActivity build the adapter, and both inherit those fields from BasePostsDetailListActivity, so each can just pass them along. One helper, openReplyScreen, stamps BOARD_ID, BOARD_NAME and TOPIC_ID onto a params map. It then asks LoginInterceptor.doInterceptor with ReplyTopicActivity and those params. Only when that returns true does it copy every entry into an Intent and start the activity. Using a plain map means the same params can be handed to the interceptor, which probably carries them through login to the target screen. The adapter already starts the image viewer itself, so starting the reply screen here keeps that pattern. I won't route it through a new listener on the activity.

Quoting sends TO_REPLYID set to the reply's post id and IS_QUOTE_TOPIC set to true. It also sends POSTS_USER_LIST, which the reply screen probably uses for mentions. That list lives on the activity and grows as pages load, so I'll fetch it at click time by casting context to BasePostsDetailListActivity. Passing it in once through the constructor would freeze it. I'll copy it into a new ArrayList so what goes into the intent is serializable. Editing sends UPDATE_REPLY set to true and the whole ReplyModel under REPLY_MODEL. That relies on ReplyModel being serializable, probably through BaseModel, which needs a look.

Rows get recycled, so every bind must set visibility explicitly, never only in the branch that inflates. The quote text is GONE when getQuoteContent is empty and VISIBLE otherwise. The edit button shows only when getReplyUserId equals the id stored in SharedPreferencesDB. That covers a logged-out user too, as long as the stored id then matches no real user, which is worth checking. The listeners are set again on each bind, and the reply parameter becomes final so the anonymous listeners capture the right row.

Beyond the adapter, PostsReplyAdapterHolder needs quoteText, quoteBtn and editBtn. ReplyModel needs a quoteContent property, and whatever parses replies must fill it; that parsing still needs a look. Both reply layouts, mc_forum_posts_reply_item and mc_forum_posts_reply_item2, must contain mc_forum_quote_text, mc_forum_quote_btn and mc_forum_edit_btn. If either lacks them, the lookups return null and the first bind crashes. The constants TO_REPLYID, IS_QUOTE_TOPIC, UPDATE_REPLY, REPLY_MODEL and the rest must exist in MCConstant with the key strings the reply screen reads.

The test should click quote on the first reply row. The started intent should carry toReplyId 11 and isQuoteTopic true. The edit button on a row written by someone else should be GONE. Clicking edit on the user's own row should start an intent with update_reply true and a replyModel whose post id is 11. The fake server's reply records should store the author under reply_user_id, the field the ownership check compares against. That keeps the existing full-screen reply and quick-reply assertions lined up with the new check.